On the compact item editor, the commodities step shows a category's commodities as a plain vertical stack of cards. It should show the same commodity grid the item editor uses elsewhere, with its scrollbar and the item's current commodity marked, so the compact screen looks and behaves like the rest of the editor. Picking a commodity there must still set the item's commodity and clear the search text. The grid also needs to keep working inside this screen, which scrolls as a whole.

Right now the Commodities branch of ItemEditScreenContent filters `commodities` down to rows whose commodity's categoryId matches the selected category. It lays them out in a Column spaced by 8.dp, drawing one ItemEditorContent.ItemButton per row. The button whose commodityId equals the current one is marked, and its click sets commodityId and empties searchState. That works, but it skips the editor's own commodity list: the grid of ItemButton cards with a scrollbar that ItemEditorContent.ItemDetails draws.

I plan to keep the same filtered rows and hand ItemDetails their commodities, the current commodityId and an onSelect callback. For the selected category I pass the first row's category. When no commodities match, that is null, and ItemDetails probably falls back to a "Select a category" prompt, so the empty case should be checked. The callback now arrives as a Function1 taking Any?, so I cast the choice to CommodityEntity before setting commodityId and clearing the search. The click lambdas call the callback with the commodity, so the cast should hold.

The catch is that the grid is a lazy vertical list, and this screen sits in a verticalScroll. A lazy grid measured with unbounded height throws, so I wrap it in a Box with fillMaxWidth and a fixed 360.dp height. That means adding the Box and height imports. I considered giving the grid weight instead, but weight has no bounded space to divide inside a scrolling column. A test should cover three things. Choosing a card updates commodityId and clears the search. The current commodity is shown marked. A category with many commodities scrolls inside the grid without crashing the screen.